The REST layer's group service and its proxy depend on a UI view holder, because the invite-friends request body is a nested class inside it. The networking code should not depend on UI classes. The body type should live with the other REST models, and the JSON sent to forum/group/invite should stay as it is.

Right now GroupService and GroupServiceProxy both import GroupItemViewHolder just to name GroupItemViewHolder.InviteFriendIdsBodyForRetrofit in the @Body parameter of inviteFriends. That makes the rest package depend on the ui package, which is the wrong direction. I'll move the body class into the rest package as a top-level type. Then the service interface and the proxy can refer to it directly and drop the ui import. Another option is for the view holder to build a plain map. I'd rather not, because that loses the typed Gson contract. The class keeps its name, so the call sites only change their imports.

GroupItemViewHolder then imports the class from rest and no longer needs SerializedName. While I'm in that file, I'll replace the unclear short builder and Observable method names with readable ones such as setTitle, setView, create and subscribe. A test should check that serialization still produces "group_id" and "friend_ids". Friend-id order follows the HashSet's iteration, so the test shouldn't assert on order.